The LogUploader method that uploads queued log files is named shouldSend, which reads like a side-effect-free check. In fact it takes the send lock and posts files. Callers and tests misread it. It should carry a name that says it sends the queue.

LogUploader.shouldSend takes a non-blocking lock on .send and returns false when another holder already has it. Beyond that, it actually uploads queued files. The tests show that a call posts bodies, honours urgent.txt, and throttles to one file per 10 minutes through sent-at.txt. It also drops files on 413 and retries a 400 as vpn_error. A "should" name suggests a cheap predicate, so a reader of DispatchTask, which computes needReschedule from it, could think nothing is sent there. I'm renaming it to sendQueued rather than splitting it into a check plus a send. Splitting would change the locking and the behaviour, and I only want the name to be honest.

The behaviour, signature and throws clause stay as they are. Everything that calls it has to follow: LogUploadTask.run, the reschedule logic in DispatchTask, and every call in LogsTest. The comment next to urgent.txt names the method, so it needs the new name too. The existing tests already pin the behaviour, so I keep their expectations unchanged and just call the new name. Any other callers in the project still need a search.